FileManager still logs through the older long-named ZLogger methods (error, debug, verbose) and formats exceptions with ExceptionFormatter.formatException. The rest of the app has moved to the short logger names (e, d, v) and to the formatter's current method. This mismatch leaves FileManager out of step with its neighbours and probably keeps the module from building. FileManager should use the same logging and exception-formatting calls as the surrounding code. Every message, tag and severity level must stay exactly as it is today, so that log bundles and logcat output look the same.

FileManager reports most failures through ZLogger, and some traces through android's Log.e. Directory creation failures, file delete and create failures, logcat dump errors, zip bundle errors and the encrypted bundle path all go through ZLogger.error. The logcat path, included and held-back pcap files and file reads go through ZLogger.debug, and the getFileList success note goes through ZLogger.verbose. Three catch blocks also write a formatted stack trace to android's Log.e using ExceptionFormatter.formatException: the data-column lookup, the add-to-zip step and the encrypted-bundle creation. Each call uses the tag "FileManager".

Other classes already use the short names. DeviceInfoRetriever calls ZLogger.e and formats with ExceptionFormatter.format, and BaseActivity imports com.landeto.Logger.ZLogger alongside the short-name style. FileManager is one of the last callers still on the long names. If those names no longer resolve, this class is probably one of the things stopping the build. Even if they still resolve, keeping two spellings for the same levels makes the logging API harder to follow.

The fix is a mechanical rename at each call site. Error maps to e, debug to d, verbose to v, and formatException to format. I am choosing that over adding forwarding aliases on ZLogger or ExceptionFormatter. Aliases would keep FileManager compiling, but they would preserve the split naming the rest of the codebase is moving away from. They would also let new code keep using the old spellings. I am also leaving the android Log.e calls alone. They write the full formatted stack trace to logcat, while the ZLogger line carries only the localized message, and that division should stay.

The main rule is to change only the method name. Tags, message text and string concatenation stay identical, including the long selection and selectionArgs message in the data-column lookup and the "because its more than 1MB" wording. Each level must map one to one: an error must not become a debug line, or bundle readers filtering by level would lose it. I will leave the odd indentation on the debug call in the file-read method as it is, so this stays a pure rename. The getFileList catch uses ZLogger.errorWithStackTrace, which has no short counterpart in this change. I still need to confirm that method exists under that name after the logger rework, because if it was renamed too, this file will still fail to compile.

Beyond this file, I should search the project for any remaining ZLogger.error, ZLogger.debug, ZLogger.verbose and ExceptionFormatter.formatException calls. Other files are being updated in the same sweep, and one overlooked caller would break the build the same way. I also need to check that FileManager's imports still point at the right ExceptionFormatter package. DeviceInfoRetriever imports it as app.util.ExceptionFormatter, and I should confirm FileManager does the same rather than assume it.

For verification, the first check is that the module compiles with no references to the old names left. Beyond that, a test should drive one error path, such as a mkdirs failure or a failed delete, and one debug path, such as the included-file loop while building the bundle. It should assert that the same tag and message text are emitted at the same level as before. Catch paths should also still produce a formatted stack trace through Log.e, which shows that ExceptionFormatter.format returns a usable string for a real exception.